The default "last talk time" and "system message friend time" values come out as a date far in the future instead of 1 January 2000. The talk time also needs to be read the way it is stored. Wrong defaults or a type mismatch break time-based message fetching.

Both `geUserTaklTime` and `getSystemMsgFriendTime` build their fallback with `new Date(2000, 1, 1)`. That deprecated constructor treats the year as an offset from 1900 and the month as zero-based, so the result is 1 February 3900, not the intended start of 2000. Any "fetch messages newer than this" logic that falls back to that default would then see nothing. The right arguments are year 100 and month 0. I am keeping the existing constructor rather than moving to Calendar, because this is a one-line fix in each place. The value is still local-time midnight.

`geUserTaklTime` reads with `getLong`. The talk time is probably written elsewhere as a String, like the friend time. Mixed types make SharedPreferences throw a ClassCastException, so I read it with `getString` and parse it with `Long.valueOf`, using the stringified default. I still need to check that the setter really stores a String. If it doesn't, it has to change to match. A non-numeric stored value would now raise a NumberFormatException.

Tests should check three things: with no stored value, both getters return the epoch time for 2000-01-01 local. A stored numeric string round-trips through `geUserTaklTime`. Reading the talk time no longer throws.